The binding class for a knowledge-management home list row no longer lines up with the other item bindings in the app. It extends a different base class than the layout's own binding, calls the card by a field name the base does not use, and overrides the field-change hook under an unclear short name. It also reads the context and sets row text through members with unclear names. The class should extend its layout's binding and use the same members and hooks as its sibling bindings, so the project builds and the row still shows its date, reference, title and publisher/status and opens on a card tap.

Right now KmHomeItemBinding2 extends KmItemBase. It clears the tag on actionDatabaseCardView and attaches the card click listener there on a full rebind (dirty bit 0x8). It overrides a method named p(int, int, Object) that always returns false. For the status label it reads the context through a field named g, and it writes the four text views through u0.f_2.b. Those names are unclear. The sibling bindings I am bringing into line at the same time, such as KmDocumentItemBinding2, InboxItemBinding7 and ApprovedFileItemBinding, now use the real ViewDataBinding names: mapBindings, invalidateAll, executeBindings, a ClickHandler.ClickCallback from app.callback, and mRoot for the root view. This class has to match them, or it stops compiling once the base types settle.

The fix is mostly renaming, not new logic. The class should extend KmHomeItemBinding, the binding for its own layout, and use that class's card field, cardView. The field-change hook becomes onFieldChange(int fieldIndex, Object field, int fieldId). The parameter order changes too, so I need to check it against the override target in the base binding. Keeping @Override means a wrong order fails at compile time and is not left as a silent overload. The context comes from mRoot, the row's root view, so getAuditIndexLabel still receives a view context. The text writes go to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. I still have to confirm that this helper exists with that signature and, like the current call, leaves a view alone when its text is unchanged.

The binding logic itself stays as it is. The listener is attached only on the 0x8 path and reads the model and position when the click happens. Text is written only when resultSetFlags is non-zero. The reference and publisher strings are built the same way as now. onFieldChange still returns false, because this row tracks no observable field. A null result set is still covered by the existing null branches, for example kmReferenceNumber falling back to null.

Other work may be needed. KmHomeItemBinding must declare cardView and the text views this class assigns. Any adapter or factory that creates this binding may still expect the old base type and probably needs a look.

A test should bind a sample result set and check all four texts, including the status label taken from mRoot's context. It should also check that tapping the card sends the right id, model and position to the callback, and that onFieldChange returns false.